Opening the album from the AI profile style entry (and the other functions with ids 65, 68, 72 and 73) lets the user pick a photo, but nothing happens with it. The pick should go to the profile import, which handles it, including showing the no-face toast when the photo has no face.

In EnterEditManager, the branch that launches AllPhotoActivity attaches a task factory only for funcId 67, which gets MediaTaskFactoryKt.createVideoTask(funcParam). Every other id falls through to the plain launch with no handler. So for 65, 68, 72 and 73 the album opens, but a pick has nowhere to go. I add a branch for those four ids that passes a lambda. The lambda builds a MediaHelperFactory keyed by the mode and calls createHelper on the album cast to BasicsActivity. I copy funcId into a local, mode, so the lambda captures a plain local. The cast probably holds because AllPhotoActivity extends BasicsActivity, though I should confirm that. I also need to check that MediaHelperFactory covers each of the four modes.

AiProfileStyleTest should pin this down. After picking the style it lands in AllPhotoActivity. Picking a face-less photo there should settle to no next activity and show ai_photo_ig_no_face as the latest toast. That proves the pick reaches the profile-import helper instead of being dropped.